When a project was saved earlier with 含装修 selected and the pricing screen is opened again, the saved prices come back, but the decoration choice does not. The form always starts as not decorated, so a user who just submits again quietly loses 含装修 on that object. The form should open with the decoration choice that was saved, and a later submit should keep it. The re-pricing paths also need to be covered from start to finish: 重新回价 from an answered project and 重新设价 from one awaiting review. Each should save, submit, and then appear in 我的任务 under its new state.

In CallObjectSetFragment, decoMode starts as DECORATION_NOT, and its comment says only the two decoration toggles change it. When the fragment fills the form from the loaded entity, it restores fields such as the price remark and then picks range or accurate mode from the price type. It never looks at the entity's decoration flag. So after a save with 含装修, the prices come back correctly but the selection falls back to not decorated. Whatever is submitted next carries that default instead of what the user chose.

The fix belongs in the same place the other saved fields are restored. If entity.isContainRenovation() is true, I set decoMode to DECORATION and call setDecoration(), so the toggles probably show the state the user saved. I also update the field comment so it says the form starts from the entity's flag. I considered setting the field when it is declared, but the entity only arrives when the form is populated. Another option is for the submit path to fall back to the server's stored value, but that would ignore a user who deliberately switches decoration off. Restoring it at load time keeps the toggles as the only thing that changes the value afterwards.

There are two edge cases. An entity without decoration should leave the default untouched, which the condition already does. The restore has to happen while the form is being filled from the entity, before the user interacts with it, so that a toggle the user presses afterwards still wins.

For the test, the existing decoration case in PricingTest already saves P03 with decoration and checks that page 1 of the reopened screen shows 28000 and 201.88. I keep a reference to the reopened CallBackActivity and fill the prices on pages 0 and 2. Then I submit through save_next_sure and wait for the screen to close. The test then asserts that P03's state is 2 and that objects.get(1).decoration is still true. That pins down the whole round trip, not just what is displayed.

I also want a test that walks both re-pricing entries. The first starts from P09's detail, goes through callded_detail_recall, changes the begin price to 30000, saves, and submits for review. It checks the stored beginPrice and that O0901 shows up under 我的任务 type 1. The second reopens P05, saves, picks the direct-submit action in the dialog, and expects O0501 under type 2. To read 我的任务, I add a small helper that calls getMyWork on the test server's store with isCommon false, the requested type, and the logged-in token from prefs, and returns the Result as a string. The other flow fixes those paths depend on still need a look on their own.